The system tray icon tooltip and the "click here to restore the window" balloon both show a hardcoded "Media Shuffle" title. They should use the application's central name, so that renaming or rebranding the app gives consistent text everywhere without tray strings drifting out of sync.

In AppFrameView, the tray notification shown when the window is minimized to the tray calls trayIcon.displayMessage with the literal "Media Shuffle" as the title. The TrayIcon constructor also gets that same literal as its tooltip. The app already exposes a name through MediaShuffle.appName, and that field is already on the class. The fix is to pass MediaShuffle.appName in both places instead of repeating the string.

I prefer reading the shared field over adding a local constant in this class. A local constant would still be a second source of truth. Both calls need a plain String, so nothing else changes. The localized message text from Lang.get stays as it is, and so does the trayNotified guard that limits the balloon to one showing. I still need to check that appName is initialized before the tray is set up, probably as a static field, so the tooltip never ends up null. A test should confirm that the tray tooltip and balloon title equal MediaShuffle.appName.